The recent-contacts adapter loses every conversation when its reset methods get the adapter's own conversation list as input. The list is emptied before it is copied back, so the screen shows nothing. Callers should not have to pass a defensive copy to avoid this. A null list given to the constructor should also be handled cleanly rather than leaving the adapter in a fragile state.

Right now the constructor stores the caller's list as mMessageData, and the reset methods clear mData, mFooterData where relevant, and mMessageData before calling mMessageData.addAll(messageData). When messageData is the same object as mMessageData, the clear empties the source first, so the adapter ends up with no conversations. The existing comment admits this and says clearFooterData passes a copy to get around it. That works, but every caller has to remember the rule. The constructor also stores a null list as is, so the later mMessageData.clear() in the reset methods would probably throw.

I'll have both reset methods take a snapshot of messageData into a new ArrayList before anything is cleared, and fill from that snapshot. Null input stays null and is treated as empty, as before. In the constructor I'll replace a null list with an empty ArrayList and copy from mMessageData. Any existing copy in clearFooterData becomes redundant but harmless, so I'll leave it. A test should call each reset method with the adapter's own mMessageData and check that the count keeps its conversations. It should also pass null, both to the constructor and to the reset methods, and expect an adapter that holds only footer data.